The request classes, UserApi among them, are written against types with unclear one- and two-letter names: `w`, `c0`, `x.b` and `g.g.a.b`. They are used for media types, request bodies, multipart parts and the lifecycle token. Reading the code, or working out what to pass to any method, means guessing what those types are. I want these classes written against the readable OkHttp and RxLifecycle types, so callers pass a `LifecycleProvider`. Every endpoint, field name and content type should behave exactly as it does today.

Today UserApi's constructor builds its JSON media type with `w.d("application/json; charset=utf-8")`. `saveLine` and `updatePathHideSetting` serialise with `JsonUtils.toJson` and wrap the result with `c0.create(mediaType, ...)`. The two upload methods build an image/jpeg body from the file with `c0.create` and wrap it in a part via `x.b.c("avatarFile", URLEncoder.encode(name, "utf-8"), body)`. Every public method takes a `g.g.a.b token`, which goes straight into `HttpRxObservable.getObservable` before the callback subscribes.

The problem is purely readability and usability. It is unclear what these names are, and nothing else in the file explains them. I can tell their roles from how they are used. `w.d` turns a content-type string into a media type, `c0.create` makes a request body from a type plus content, and `x.b.c` makes a named form-data part. The token is whatever `getObservable` uses to tie the request to a screen's lifecycle. Those roles match OkHttp's `MediaType.parse`, `RequestBody.create` and `MultipartBody.Part.createFormData`, and RxLifecycle's `LifecycleProvider`. So I will write the file against those names and make no other change.

For the token I could type the parameter as a concrete activity or fragment base class, or as a parameterised `LifecycleProvider<ActivityEvent>`. Either would break half the callers. The raw `LifecycleProvider` interface covers activities and fragments alike and matches what the other request classes are moving to. I also won't add local aliases or wrapper types around the OkHttp classes. That would put back the same indirection I am trying to remove.

Behaviour has to stay byte-for-byte the same. The JSON media type string stays `application/json; charset=utf-8`, and the uploads still label the part `image/jpeg` whatever the extension. The part name stays `avatarFile` for both uploads, and the file name is still URL-encoded as UTF-8. The `UnsupportedEncodingException` catch around the uploads stays as it is. `getCertification` still posts an empty map, and the login methods still pass the caller's map through untouched. The SMS path still encrypts the number with `AesUtils` before sending, and I am not changing that code.

This cannot be done in one file. `SocialApi`, `WallApi` and `FriendRequests` use the same odd types and need the same switch. `HttpRxObservable.getObservable` must accept a `LifecycleProvider`, and the `HttpApi` methods `postJson` and `upload` must take a `RequestBody` and a `MultipartBody.Part`. I still need to check those signatures and bring them in line if they don't match. Callers that currently hand in a token must pass something that implements `LifecycleProvider`. Probably their activities and fragments already do, but I should confirm across the project.

A test should pin down the outgoing requests rather than the types. It should cover four things:
- `saveLine` and `updatePathHideSetting` send a body whose content type is `application/json; charset=utf-8` and whose content equals `JsonUtils.toJson` of the input. For `updatePathHideSetting` that includes the `pathHide` key.
- The avatar and certification uploads send a multipart part named `avatarFile` with the URL-encoded file name and an `image/jpeg` type. A non-ASCII file name is worth including.
- Each call hits the same path as before.
- Disposing the lifecycle provider still cancels a pending request.